Local cursor variables across the widget and list code still use the `m_` member-style prefix, as in `m_dbCursor`, even though they are plain locals inside a single method. This misleads readers into thinking they are fields. The search list's adapter local has the same problem with its `mAdapter` name. Rename these locals to plain names so that they read as locals, with no change in behaviour.

In `buildUpdate`, `m_dbCursor` is declared, queried from `mUri`, checked for null and `moveToFirst`, read for the word and the definition, then closed at the end. The `m_` prefix suggests a field, but nothing outside the method touches it. The same pattern appears in `word_a_day` in `displayupdate` and in the single-update method, and in `search_listActivity` in `onCreate`. There, `mAdapter` is also only a local. I'll rename the cursor to `cursor` and the adapter to `adapter`.

This is a pure rename, so every use inside each method has to change together: the query assignment, the null/`moveToFirst` guard, the `getString` and `moveToPosition` calls, `startManagingCursor`, the adapter constructor argument, `setAdapter`, and the final close. I should check that no field or parameter named `cursor` or `adapter` already exists in these classes. A local with that name would shadow a field without any warning. Real fields such as `mUri` and `mListener` keep their prefix, because they are fields. I'll leave the redundant second `moveToFirst` and the existing indentation alone, since this change is only about names. No new test is needed. The existing behaviour should stay exactly the same, and a compile plus the current widget and list checks should confirm it.